In the commodity list, the struck-through original price loses the paint's other settings (such as anti-aliasing), so it renders rough and inconsistent with the other prices. It should keep its normal rendering and only gain the strike-through line.

In both binding paths of CommodityLinearViewHolder, the code sets the original price text and then calls original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. Any flags the TextView's paint already carries, such as anti-aliasing or others the view set up, are wiped out, leaving only strike-through. That explains the degraded look of the original price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I considered calling setStrikeThruText(true) on the paint instead. Combining with getFlags() keeps the existing setFlags call, so I'll use that. Both occurrences need the same edit. The comment above the first one describes setFlags as replacing the whole set, so I'll reword it to say the flag is added to the existing ones. The else branches only clear the text and I'm not changing them. A test should bind a priced item and check that the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags present before binding, such as ANTI_ALIAS_FLAG if the view had it.